The reviews screen view still reaches into its pieces through unclear short method names and public fields: bare single-letter calls on the recycler and toolbar, an adapter observer poked directly, and tab sections whose presenter field is assigned by hand. It also uses the old support-library coordinator layout and a generic resource class. Beyond that, the screen has no toolbar menu, so a user cannot open the review filter from it. The view should use the ordinary public APIs and the app's own resources, and the toolbar should offer a filter action that opens the filter dialog.

Right now the view extends the support-library CoordinatorLayout and implements only ReviewsPresenter.View. In onFinishInflate it looks up three TabSectionView tabs, then gives the recycler its ListLayoutManager through a method called `a`. In setup it passes the adapter through that same `a`, and at the end it puts the presenter into each tab's public `presenter` field. addReview calls `adapter.observer.notifyChanged()` directly. resetTabs calls setActive(false) on each tab, and setToolbarTitle calls the toolbar's `a`. Resources come from unnamed.R. All of this works, but nobody can tell what `a` does at a call site, and the public fields tie the view to the inside of other classes.

The presenter now implements LoadingIndicator.OnRefreshListener, so the tabs should be LoadingIndicator instances. Each one gets the presenter through setOnRefreshListener instead of a field write. resetTabs becomes setRefreshing(false) on all three, which matches what the presenter means when its setRefreshing(false) calls view.resetTabs(). It still releases the adapter at the end. The short calls become setLayoutManager, setAdapter and setTitle. addReview calls notifyDataSetChanged on the adapter instead of reaching into an observer. I also switch the base class to androidx CoordinatorLayout and the imports to com.google.android.apps.playconsole.R.

The second need is the filter. The presenter has a `filter` field, the filter dialog's presenter, but nothing on this screen opens it. I could add a separate button to the layout. I'd rather have the view implement MenuProvider, which is the hook the toolbar menu probably uses. getMenuResource returns R.menu.reviews_screen. onMenuItemClicked checks for R.id.filter, calls `adapter.presenter.filter.show(getContext())`, and returns true. Any other item returns false so the host can handle it. This keeps menu handling inside the screen that owns the presenter.

There are edge cases. `adapter` is only assigned in setup, so a menu click before setup would fail on a null adapter. Whether the host can show the menu that early still needs a look. `filter` on the presenter is a public field that is not set in its constructor. If it is never set by the time the user taps, show would fail too, so I need to confirm where it gets assigned. Going through `adapter.presenter` rather than keeping a presenter field on the view is a shortcut; it is fine as long as the adapter's presenter is always the one passed to setup, which it is today.

Other files have to follow. The layout must declare LoadingIndicator for first_tab, second_tab and third_tab, or the casts in onFinishInflate will throw. A reviews_screen menu resource with a `filter` item has to exist in the app's resources. Whatever hosts the toolbar needs to ask the current screen for a MenuProvider and forward clicks to it. I should also check that ReviewsAdapter really offers notifyDataSetChanged and that the recycler accepts it as an adapter.

A test should pin down several things. It should check that setup registers the presenter as the refresh listener on all three tabs, and that resetTabs stops refreshing on each and releases the adapter. It should check that getMenuResource returns the reviews_screen menu. A click on the filter item should call show on the presenter's filter and return true, and any other item should return false without touching it. Adding a review should still append it to `adapter.items` and notify the adapter.